The booking header composable no longer compiles. The shared UI components it uses, `LargeCityImageHeader` with its `LargeImageHeaderData` and the header-style app button, have renamed their parameters. The header must build again while still showing the destination image, the UM flag and the new-search button as it does today.

Right now `BookingHeaderImageComposable` builds `LargeImageHeaderData` with `imageName` and `isUm`. It calls `LargeCityImageHeader` with `isLoading = false` and `automationTag`, and it configures the new-search button with `buttonStyle` and `isFullWidth`. The component library now calls these `iataCode`, `isUM`, `automationPrefix`, `style` and `fullWidth`, and the header has no `isLoading` parameter anymore. Nearby screens are being moved to the same renamed APIs, for example `shimmer(visible=...)` and `AppIconSquare(resId, color)`, so this file has to follow.

I'm only renaming arguments. The values stay as they are: `destinationIataCode`, `data?.isUm == true` (still false when data is null), the automation prefix, `HEADER_BUTTON`, and not full width. I'm dropping `isLoading = false`, and I'll check that the header's new default really means "not loading" and doesn't turn on a shimmer. A UI test should confirm the image still resolves from the IATA code, the UM state still shows, and the `new_search_cta` tag keeps its prefix.